The list component's scrollbar code is hard to follow because its names say the wrong things. The fields that hold the scroll thumb's position and length are named as if they were a header height and an item height. The constructor takes parameters called x2 and VISIBLE, and the local variables that compute the thumb fraction are called x and slots. Anyone who touches scrolling or subclasses the list is misled by these names. The names should describe what the values mean, and the list should draw, lay out and behave exactly as it does now.

The list keeps two private ints that it sets only in recalcLayout. They are used only when painting the thumb and in getTopEdge and getBottomEdge. One field is the distance from the list's top to the scroll thumb, computed as the scrolled fraction times the track space left over after the thumb. The other is the thumb's length, computed as visibleHeight times the thumb fraction. The fraction is visibleHeight over totalHeight, held to at least one tenth by the constant. These fields are called headerHeight and itemHeight, and that constant is MIN_ITEM_HEIGHT, yet its own doc comment already says it is the smallest thumb length. The paint comment repeats the wrong names. So the problem is entirely naming. The arithmetic is correct, but a reader would expect the values to be row or header sizes.

I'm renaming the fields to thumbOffset and thumbLength, the constant to MIN_THUMB_LENGTH, and the locals in recalcLayout to scrolled and thumbFraction. I'm also fixing the paint comment so it matches. I considered reusing one of the visible-height names for the offset, but offset and length describe exactly what the paint code draws: a 4 px bar at y equal to index plus offset plus 1, with a height of length minus 2. The FixedMath expressions and the totalHeight guard in recalcLayout stay exactly as they are. The one-tenth floor still applies only when the list is very long compared with its visible area.

The constructor's parameters x2 and VISIBLE really are the list's top y position and the visible height. I'll rename them to index and visibleHeight and assign through this. ResponseDispatcher passes these arguments through as x and index. That is actively misleading, since its second argument is the visible height, so I'm giving it the same names. The argument order doesn't change, so no call sites break. GameCanvas has a few similar names to clear up at the same time. edgeSide actually returns the swipe direction used for pointerDrag. The createItem and createTextItem parameters are the left and right soft-key text and action, not a URL, parameter, status and access key. I'll need to grep for any other subclass or code that reaches these list fields. They are private, so probably nothing does.

This is a behaviour-preserving rename, so a test should pin down the existing geometry. Given fixed index, visibleHeight, totalHeight and scrollOffset, getTopEdge and getBottomEdge should return the same values as before. The thumb should clamp to one tenth of visibleHeight when totalHeight is large, and recalcLayout should leave the fields untouched when totalHeight is zero.